When the GL context is lost during a game, the cards come back missing or broken. This happens even with context preservation turned on, because the view skips rebuilding. After a lost context, the game should reload its textures and keep drawing the same tableau. A test should guard this.

Right now a second call to onSurfaceCreated in TriPeaksView only rebuilds when getPreserveEGLContextOnPause() is false. With preservation on, it returns early and keeps the old GL objects. But Android only calls onSurfaceCreated again when the context really is gone, and preservation is a request, not a guarantee. So the texture handles the game still holds point at nothing. The fix is to treat any later call as a lost context: release the buffers, rerun initLayout and reload textures every time, and drop the preservation check. Checking whether individual objects survived would be fragile, since a new context makes them all invalid at once.

The game test should pin this down in the middle of a game. It saves textureLoader.cardAtlasTexture, then forces a context loss through the Robolectric shadow's loseContext on the view and lets the thread idle. Then it asserts three things: the atlas handle differs, currentLevel is still 2, and slot 5 still shows tableauCards[5]. I'm relying on the shadow GL thread to hand out new texture ids for the new context, so that is worth checking. The test then keeps playing by tapping the stock, which confirms touch and layout still work after the rebuild.